The forgot-password screen can crash with an uninitialized-property error when its host callback listener has not been set up yet. This shows up when the view is created, when the fragment is shown again after being hidden, when the options menu is prepared, and when the "unregistered user" or "deactivated user" link is tapped. Separately, when no email is passed in, the view model's email field gets the literal text "null". The screen should tolerate a missing listener without crashing, skipping those callbacks quietly, and the email field should be empty when no email is supplied.

Right now the fragment calls methods on `callBackListener` unconditionally. It calls `setActionBarSettings` and `callAnalytics` in the view-creation path and `updateTitle` plus `setActionBarSettings` in `onHiddenChanged` when the fragment becomes visible. It also calls `setActionBarSettings(this, menu)` in `onPrepareOptionsMenu`, and `onForgotPasswordUnRegisterUser` and `onForgotPasswordDeActivatedUser` from the two `ClickableSpan` click handlers. The listener is a `lateinit` property, probably assigned when the host attaches. If the host doesn't implement or assign it, or if any of these lifecycle calls happen before it is set, Kotlin throws an uninitialized-property exception. The email line has a smaller problem: `email.toString()` on a nullable String gives "null" for a null value, so that text ends up in the view model and probably in the input field.

I'll guard each call site with `::callBackListener.isInitialized` and skip the callback when the listener is missing. I could make the property nullable and use safe calls. That is cleaner in the long run, but it changes the property's type and likely touches wherever the base class or host assigns it, and I want to keep this change inside this file. For the email, `orEmpty()` is the direct fix: null becomes an empty string and real values are unchanged. In `onHiddenChanged` I'm folding the check into the existing `!hidden` condition, so the hidden case still does nothing.

One consequence is that without a listener, analytics and action-bar setup silently don't happen. That is acceptable because the alternative is a crash, but the place where the listener gets assigned still needs a look to see why it can be missing. Tests should check three things. Creating the view, toggling hidden state, preparing the menu, and clicking either span with no listener set must not throw. With a listener set, each callback must still fire once. A null email must result in an empty `viewModel.email`, not "null".